On the shop/goods details screen, network failures are silently swallowed. If the goods module list fails to load on first open, the screen stays in its loading state forever. If a load-more request fails, the footer never settles and the page counter has already advanced. Tapping share on a Taobao or JD item that fails does nothing visible. Each failure should give the user clear feedback.

Right now the goods list request's onError only logs the exception. The comment in onSuccess already says a non-success code moves the screen to the error state, but a thrown error never reaches showsError. A first load that fails leaves the state layout untouched. For load-more, page has probably already been incremented before the request, so a failure skips that page on the next attempt. taoDetailsSmartLayout is also never told to finish loading. I'll route onError through the same loadTypeCallBack dispatch with a SupportActivity.LoadCallBack. onFirst calls showsError. onLoadMore does page-- and finishLoadMore(false). onRefresh stays empty for now, since this screen doesn't seem to refresh through this path, though I should check how the refresh header is closed. I'll update the onSuccess comment so it describes the new onError behaviour.

The two share requests, Taobao and JD, also only log in onError. I'll add To.showShortToast with "分享失败，请稍后重试" to both, so a failed share tells the user to try again later. A test should check four things. A first-load error shows the error state. A load-more error restores page to its previous value and ends the footer with a failure. A share error on either platform shows the toast.